The boolean parameter of `SessionUtil.getIssuesId` is named `orderKid`, which does not say what it controls. It only picks which trial count to read from preferences. Readers and callers should be able to tell its meaning from the name, with no change in behaviour.

Today `getIssuesId` takes `orderKid` and passes it straight to `PrefUtil.getNumberOfTrials(context, orderKid)`. That value caps how many ids the round-robin over `detailsList` collects. The flag has no other use in the method. Its real job is to choose which configured number of trials applies, probably the individual-trial setting versus the other one. "orderKid" hides that, so anyone reading the loop has to open `PrefUtil` to understand it. I am renaming the parameter to `individualTrial` and updating its single use.

Java passes arguments by position, so callers do not need to change. I still need to check whether the parameter name in `PrefUtil.getNumberOfTrials` matches, and whether any javadoc `@param` refers to `orderKid`. Behaviour must stay identical. A test should pin down the documented case: with sizes [2,1,3] and 4 trials, the method returns 5 ids, and it should do so for both flag values.